Converting pure black to CMYK gives an unusable result: the cyan, magenta and yellow components come out as NaN, because the conversion divides by one minus the key. Black should convert to 0 cyan, 0 magenta, 0 yellow and full key. Separately, the shared conversion mode the converter reads and bumps should come from a dedicated holder instead of an unrelated time-zone class.

In the RGB-to-CMYK routine, k is set to one minus the largest of r, g and b. It then feeds into (1 - channel - k) / (1 - k) for c, m and y. When the input is black, every channel is 0, so k is exactly 1 and each of those expressions is 0/0, which gives NaN. The fix is a guard right after k is computed: if k equals 1, return {0, 0, 0, 1} at once. The exact float comparison is fine here, because max returns 0 exactly only when all three channels are 0. Any non-black color keeps 1 - k above zero, so the divisions below stay as they are. Clamping or an epsilon check would blur a case that is really discrete.

The HSV, HSL-style and HSI routines read an integer mode that picks alternate branches, and the HSI one writes it back, incremented, when RuntimeFlags.toHsiBool() is true. Today these calls go through TimeZones, which is a confusing home for that state. I am pointing all four call sites at a ModeHolder class with the same getMode/setMode shape. That class needs to exist, and any other callers of TimeZones' mode methods probably need the same move. A test should check that black gives exactly {0,0,0,1} with no NaN, that a normal color's CMYK values don't change, and that the mode increments through the new holder.